The fly-over video page is drawn as one fixed screen, so it has nowhere to go except out to other activities. There is a model unlock page, but the video page cannot reach it inside its own activity. Locked models in the video page's model grid therefore have no way to lead the user to unlock them. I want the video page to have its own small set of pages: the video screen first, plus an unlock page. The existing "生成视频" (record) and "路线图" (route map) buttons must behave exactly as they do now.

Right now setVideoContent calls setContent with MaterialTheme wrapping AnimVideoScreen(activity), and nothing else. AnimVideoScreen hardwires its two actions. The record button calls activity.startRecordRequestPermission(). The "路线图" button starts RoadMapActivity with the activity's points under "list" and the intent's "map" string. Because the content is a single composable with no navigation controller, no route exists for the unlock page, and the screen has no controller it could navigate with.

I'll keep the page's graph in one place by hosting a NavHost in setContent. I build the graph from the existing page builder, ScreenLambda kind 1. I give it the activity, activity.points and the "map" extra, falling back to an empty string when the extra is missing. The graph builder (the unclear v3.w_2, probably a NavGraphBuilder taking the navigator provider, a start route and an optional route) starts at "video". ScreenLambda 1 adds the "video" destination, which draws ItemLambda 1, and the "unlock" destination. I build the graph inside remember keyed on the nav controller, so a recomposition doesn't rebuild it and reset the back stack. The simpler option is to pass a route string to NavHost and declare composables inline. That would duplicate what ScreenLambda already describes, so I won't do it.

Inside the graph, the "video" content supplies its own callbacks. The route-map action, for example, comes from ActionLambda kind 2, which starts RoadMapActivity with the same extras. For that, AnimVideoScreen gets onRecord and onExport parameters. Their defaults are exactly today's behaviour, so any other caller still compiles and acts the same. The buttons just invoke those callbacks. The record button keeps its enabled = track != null gate. I still need to check that ScreenLambda 1's "video" destination passes callbacks that match the defaults, and that the unlock route's content (Loading.content showing showUnlockScreen) renders inside MaterialTheme.

A test should pin down several things. The NavHost opens on "video" and shows AnimVideoScreen. "路线图" still launches RoadMapActivity with "list" equal to the activity's points and "map" equal to the intent extra, including when that extra is null. The record button stays disabled until a track exists and then asks for recording permission. Navigating to "unlock" shows the unlock page, and back returns to the video screen.